The text scroll screen's constructor has dead code mixed into its logic. There is a stray `Runtime.getRuntime().getClass()` call whose result is discarded, unused locals `paragraphIndex` and `currentLength`, and a redundant `new String(...)` around a substring. This clutter makes the line-wrapping code harder to read and maintain. Tidy it up with no change in behaviour.

The constructor loads the background image inside a try block. Right after that it calls `Runtime.getRuntime().getClass()` and throws the result away. It also declares `paragraphIndex` and `currentLength`, and the surrounding lines never read either of them, though I'll confirm nothing further down the method touches them before deleting. Inside the word loop, each word is built as `new String(temp.toString().substring(lastPos, pos))`. The substring is already a fresh String, so the copy only adds an allocation in a loop that runs once per word. I'm removing all of these rather than putting them to use, because nothing depends on them. The same kind of cleanup is happening in MenuScreen, Texts, Map and BitmapFont, so this file should match them.

Behaviour must stay the same. `getClass()` has no side effects, so dropping the call cannot change image loading or what happens in the IOException path. Dropping the extra String copy does not change the value passed to `font.getTextWidth` or how words are put on lines, including a single word too wide for `textWidth` still overflowing onto its own line. A test should check that the same topic text produces the same `lines` Vector, with the same breaks and blank paragraph lines, as it does now.